The Robolectric job tests are grouped poorly. The start tests also hold the public shell's popup check, and the widget and embedded-component tests each carry a campaign check. I want each behaviour tested in one fitting place, with no leftover test helpers nobody calls.

Right now StartedProgram offers two entry points. launch sets up the host through setUpHost and follows the starter's intent to the next activity. launchShell also calls setUpHost, runs a caller's init block in place of the starter, and then builds PublicActivity from a bare Intent. The public shell's popup test and the campaign tests for D1 and C14 are moving into their own job test classes. Once they do, launchShell probably has no callers, so I'll search the project before deleting it. Keeping a second way to reach the shell that skips the starter would only invite tests that don't match how the program really starts.

setUpHost has to stay, because launch still uses it. I also need to check whether Intent, RuntimeEnvironment and PublicActivity are still used elsewhere in this file before dropping any imports. The other test files lose imports and the helpers the moved tests relied on, such as the viewModel helper in DashboardWidgetsTest. What matters is that everything compiles and that the relocated popup and campaign checks still pass in their new classes.